Once a DmMaskedTextChangedListener is attached to a field, its mask format and prefix symbols can't be changed. Switching a phone field to another country's format means rebuilding and re-attaching the listener. Callers should be able to update the primary format and the start symbols on the existing listener.

Right now DmMaskedTextChangedListener takes primaryFormat and startSymbols as private vals. They are set once at construction, and outside code can neither read nor change them. Other settings on the class are already public vars, such as customNotations, valueListener and onFocusChangeListenerExternal, so callers can adjust those after setup. The mask and prefix can't be adjusted the same way. I'll make both of them public vars. That is the smallest change, and it matches how the class already exposes its mutable settings. The alternative is to replace the whole listener on the EditText, which means removing and re-adding the watcher and focus listener.

One edge case to check: anything built from primaryFormat when the object is created, such as a cached mask, may not pick up a later assignment. I still need to look at how the mask is resolved. The new values probably only take effect on the next text change, so callers may have to reformat the current text themselves. A test should set a new primaryFormat and startSymbols on an attached listener, type input, and check that the output follows the new mask and prefix.